The open-message notification dialog still relies on the old shared-preference manager and an old dimension helper, while the rest of the app is moving to the framework's preference manager. It should store its "notifyCloseTime" value through the framework manager, the same way other screens now do, and take its tablet width from the shared dialog-width helper. This keeps stored values consistent across the app.

Today, outside scene mode, `saveCloseTime` gets the preference manager via `getInstanceOrCreate` and writes the current time in milliseconds, as a string, with `saveString`. Other classes such as StartAdsActivity, LiteSDKManager and BaseUtils are switching to `com.jallevio.client.framework.sp.SharedPerformanceManager`. They call `getInstance(context)` and the `put*` methods, and they map string writes like "lite_Login_succeed_ts" to `putEncryptedString`. So I add that import here and make the same mapping for "notifyCloseTime". The `isSceneMode` guard and the millisecond-string format stay as they are.

The catch is reading the value back. Anything that reads "notifyCloseTime" probably has to use the matching encrypted getter, such as `getEncryptString`. If it doesn't, it will get an unreadable or empty value. I still need to look at those readers, and at how a value written in the old format behaves after an upgrade. The tablet branch also stops using `DimensionUtils.getDialogWidth` and uses `BaseUtils.getDialogWidth` instead, which is probably the helper the other dialogs use. A test should check that closing the dialog outside scene mode stores a timestamp that the reader parses back to the same time. It should also check that nothing is written in scene mode, and that the tablet width matches the shared helper.